The car data source no longer exposes the selected car's VIN as a property, so this code-secure data source, and others that read the VIN the same way, no longer build. The two code-secure checks must keep passing the currently selected car's VIN and behave exactly as before.

Both `isCodeSecureOK` and `isCodeSecureNeededOrInvalid` forward `context` plus `dbCarDataSource.selectedCarVin` to `BTACodeSecureUtils`. That property-style read is what breaks: the car data source now offers the VIN only through an explicit getter call. The same thing is happening to the user data source's email in other data sources. A getter probably suits the contract better because the VIN is looked up at call time and may change when the user switches cars. I keep these methods as expression bodies and change only how the VIN is obtained. Wrapping it in a local property or caching it would risk passing a stale VIN.

Other classes need the same edit. I've seen the maintenance, location, trips, remote vehicle-info and user-service data sources, and more may exist. Whatever nullability the getter has should carry through unchanged to `BTACodeSecureUtils`; that still needs a look. A test should pin that each check passes the VIN returned by the data source on every call, including after the selected car changes.